The location client code refers to Play Services framework types only through short, unclear package-and-letter names such as g.h.a.d.s.l_2. That makes the status-to-task plumbing hard to read and check. The wanted outcome is that every such reference uses the public, descriptive Play Services type names, with behaviour unchanged.

Right now o2 implements g.h.a.d.g.r.v.e_2.b and holds a g.h.a.d.s.l_2<Void>. Its constructor null-checks the listener through g.h.a.d.g.v.x.k. Its callback casts the object to Status and passes it to g.h.a.d.g.r.v.b0.b. None of these names says what it is, although the comments make the roles clear: a result holder, a task completion source, a precondition check, and a helper that sets the result or an API exception. I am switching to BaseImplementation.ResultHolder, TaskCompletionSource, Preconditions.checkNotNull and TaskUtil.setResultOrApiException. The behaviour stays the same: the null check stays in the constructor, and success still completes with null while failure sets an error.

This can't be done for one class alone. The callers l2 and m2 build o2 from their cast resultHolder, so they need the same TaskCompletionSource type. The same renaming covers n2, n0, o0, j_2 and the other files. I still need to confirm that the three-argument setResultOrApiException overload exists. A test should check that a success Status completes the task with null and that a failure Status fails it with an ApiException.